The bean classes use a private helper named `rethrow$` (some also use a catch variable `undeclared$`) to pass on any throwable, checked ones included, without wrapping it. The dollar-suffixed names are unclear and differ from ordinary Java naming. They should get plain, conventional names in every class, with behaviour unchanged.

In this producer-method bean the constructor loads the injectable types through `Class.forName` with initialisation enabled. Every failure is caught as `Throwable` and passed to `rethrow$`. That generic helper casts the throwable to `T` and throws it, so checked exceptions such as `ClassNotFoundException` leave the constructor unwrapped. It returns `RuntimeException` only so the call site can read `throw rethrow$(e)`, which lets the compiler see that `types` is definitely assigned. The only problem is the trailing `$`. The logic is fine, so I am only renaming the helper to `rethrow` and leaving the signature, the unchecked cast and the `throw` call-site form as they are.

The rename is private to each class, but it has to be applied consistently. That means the declaration, every call site and any comment that mentions the old name. Here that is the constructor comment. The same helper exists in the sibling bean classes, and at least one of them also has a catch variable named `undeclared$` that should become something plain. A test should confirm that a failing `Class.forName` still surfaces as the original exception type, neither wrapped nor altered.